In the message store class, the load and save paths name the same thing differently. Both hold the Base64 text of a serialized message kept in shared preferences, but one calls it `str` and the other `str64`. Please give them one clear, matching name so the two paths read as mirror images. Behaviour must stay exactly the same.

The load path reads a string from the "empmbean" preferences under a key. It returns null when that string is empty, Base64-decodes it with Base64.DEFAULT, and deserializes it through an ObjectInputStream. The save path does the reverse: it serializes the message with an ObjectOutputStream and Base64-encodes the bytes into `str64`. It then stores that string under the translated market code joined with the stock code, and commits. The same value is called `str` on one side and `str64` on the other. Neither name says what it holds, which is the encoded form of a serialized message. Naming it `encoded` in both places makes the symmetry obvious.

This is a rename only. The keys, the empty-string check, the Base64 flags, the use of commit() and the exception handling all stay as they are. Both variables are local to their blocks, so nothing outside this file is affected. A round-trip test that saves a message and loads it back by the same market and stock key should still pass, and a missing key should still return null.